The home room tab no longer builds against the shared base fragment, listener interfaces, event types and home page service it depends on. Several of those members now have different names or signatures, and the tab has not been updated. The sister fragments on the home page are being updated to the same contracts. This tab needs the same update so it compiles again and keeps its behaviour:

- resuming a pending room join
- the frequency-gated refresh
- loading indicators on connection loss and retry
- scroll-to-top and cooldown handling for the current tab
- owner-name updates

This keeps the home page working as one unit.

Today `HomeRoomFragment` overrides and calls members that the surrounding code no longer offers under those names:

- `onAutoRefresh`, `onRequestFinished` and `dispatchRoomAction` are its overrides.
- It reads `pendingJoin.needsToast`, `params.isEnabled()` and `homeRoomPageService.getRoomType()`.
- It calls `showLoading3`, `hideLoading` and `RoomActionListener.onRoomAction`.

`MakeFriendSubFragment` and `HomeNewRoomFragment` are moving to `refreshData`, `delayInit`, `getEnabled`, `getCurrentRoomId`, `showLoadingDialog` and `hideLoadingDialog`. So the contract has shifted and this fragment is the one left behind. The bodies themselves are fine. The 125-second example and the rule that only the tab shown by the page service arms its cooldown flag stay as they are.

I'm renaming each entry point to its new name:

- The elapsed-seconds refresh becomes the `refreshData` override.
- The "stop refreshing" callback becomes `onRecommendCleared`.
- The activity hand-off becomes `unregisterFloatingListener`, and it forwards to `onSecondaryAction` on any activity that implements `RoomActionListener`.

The names don't describe what the bodies do very well. Still, the interfaces define them, and adding local aliases would only produce a second set of names to keep in sync. I'm keeping the bodies unchanged.

`showLoadingDialog` needs care. Here it is package-private and does fragment-specific work: it resets exposure tracking and, probably, schedules the refresh runnables. The base class now declares it, so it has to become a public `@Override`. `onConnectionLost` used to call `showLoading3`, the plain loading indicator. If I wrote just `showLoadingDialog()` there, it would trigger the exposure reset on every connection drop. So that call goes to `super.showLoadingDialog()`, which is the same approach `HomeNewRoomFragment` uses in `getActivity2`. `onRetry2` pairs with it through `hideLoadingDialog`. One thing still needs a look: any code in the base class that calls `showLoadingDialog` will now dispatch to this override. I want to confirm that is acceptable.

For owner-name updates, `CommentCountSubscriber` now appears to handle `TwoStringEvent04`, judging by `SingSongRoomFragment`'s listener. If this subscriber kept its `TwoStringEvent` parameter, it would only overload the parent method. The `@Override` would then fail, and the event would never reach this body. The handler therefore takes `TwoStringEvent04` and gets a matching import. I'm leaving the existing `TwoStringEvent` import alone until I've checked whether anything else in the file still uses it.

The pending join in `onResume` now passes `pendingJoin.delayInit` where it used to pass `needsToast`. I should check that the third parameter of `startRoomActivity` has the same meaning as before, since the new name points at initialization timing rather than a toast. Other edge cases carry through unchanged: the null checks on `pendingJoin` and its response, the null guard on `homeRoomPageService`, and the early `return` when the event is for a different tab.

Tests should pin down the following:

- A join left pending while paused starts on resume with the `delayInit` value.
- `refreshData` reloads only when the elapsed whole seconds pass the home frequency.
- `onConnectionLost` shows the loading indicator without resetting exposure.
- A refresh event scrolls to the top and sets refreshing only when `getEnabled()` is true.
- The cooldown flag is set only when `roomType` matches `getCurrentRoomId()`.
- A `TwoStringEvent04` actually reaches the owner-name handler.